Rows written through DataUtil don't read back the way they went in. A national team loses its coach, group and qualification round. A common question loses its age, level and info. Reading common questions back returns shifted fields: answer A holds the question column, and every later field is off by one. Added data should round-trip whole. A team stored with no qualification round (-1) should never be picked by the qualification question templates. Otherwise a quiz could ask about a round the team never played.

Today addNationalTeam puts only name, time, players and info into "nationteam", so coach, groups and qualification stay null. addCommonQuestion writes the four options and rightAnswer but not age, qlevel or info. The CommonQuestion javadoc even records that these may be null. Both getCommonQuestions and the counted variant read answerA from column 1, but column 1 is the question, the same column HardCodeQuestionTemplate reads as the question. So each field comes from the column before the one it belongs to: answerA gets the question, level is taken from column 7 instead of 8, and info from 8 instead of 9.

I'll make the inserts write every column the POJOs carry: coach, groups and qualification for teams, and age, qlevel and info for questions. CommonQuestion needs getAge, getLevel and getInfo for that. Question stays unwritten because the class doesn't hold it. The readers then take column 0, skip the question, and read columns 2 to 9, with column 8 as an int for level. I'll update both javadocs to match.

The test adds a team with qualification -1 and a question with a value in every field, all inside a transaction that is ended without being marked successful, so nothing persists. It checks that the team's name, coach, group and qualification, and the question's fields after its index, read back in order. For every QualificationQuestionTemplate, it also checks that the rows matched by getQuestionSourceFilter(0) equal those chosen by the test's own rule at level 0. A stored -1, not a null, has to be kept out. I'll check that the filter actually treats -1 as "no round".